If a write of the save data or the settings file is cut off right after the file is opened, the file is left empty, and probably also if it is left short. Loading such a file should not crash the game. An empty settings file should leave the chosen difficulty as it is. An empty or short save file should clear all progress, the same way a file damaged part way already does.

In `loadSettings`, `in.read(buffer)` returns -1 on an empty file. `new String(buffer, 0, length)` then throws an `IndexOutOfBoundsException`, which the `catch (IOException e)` does not handle, so it escapes. `load` is in a similar position. It catches `NumberFormatException` and `IOException` and calls `resetData()` for both. An empty or truncated save probably fails instead on an out-of-range index while it fills rows, and that also escapes. I still need to confirm exactly where `load` reads its length.

I could add an explicit `length <= 0` check in `loadSettings`. But `load` can fail on short files at more than one index, so widening both catches to include `IndexOutOfBoundsException` covers every such case at once. For `load`, it also keeps the existing rule that any malformed file wipes progress, including rows already filled during that load. I'll update the comments in both methods to say empty files are covered too. The test should empty both files, set a non-default progress value and `DIFF_HARD`, then check that `loadSettings` keeps `DIFF_HARD` and that `load` resets the shuffle clear count to 0.